This class does not build because its `StringUtils` and `Logger` imports name packages the project no longer uses. The feedback-address check calls an unclear helper, `d_2.f`, whose meaning is hard to follow. The class should compile again, and the check should read plainly without changing what it returns.

`isEmailAccountMissing` reads `FEEDBACK_EMAIL_TO` from `AppConfig` and returns the negation of `m.a.a.c.d_2.f` applied to that value. Other classes that change alongside this one make the same kind of switch. `LoginTask` and `TicketClient` replace calls like `d_2.g`, `d_2.h` and `d_2.i` with the commons-lang3 `StringUtils` methods `isEmpty`, `isNotBlank` and `isNotEmpty`. `TripScoreLoader` now imports `org.apache.commons.lang3.StringUtils` instead of `d_2`. I map `f` to `isBlank` and keep the leading `!`, so the method should return the same result it does now.

I use the fully qualified commons-lang3 name because the file already imports a different `StringUtils`, which I am moving from `shared.platform.util` to `shared.core.util`. I move `Logger` to `lib.common.util.log`, which is where `LoginTask` now imports it from. `BatteryOptimizationUtil` stays in `shared.platform.device`.

A test should fix the current return value for a null address, an empty address, a whitespace-only address and a real address. Of those four cases, only the whitespace-only address is where `isBlank` and `isEmpty` can differ.